The document list screen's activity is wired to a list fragment API that no longer matches the fragment. Selection exit, search, sorting, grid toggle, the overflow popup and the selection menus all call fragment methods by old names and with old concepts such as "inside a folder". The activity should drive the fragment through the fragment's current API, where the special mode is the contact segment.

While in the contact segment, the list-settings sheet should open with that segment's own sort order. Applying settings there should update only that order, not the global document sort settings.

Today the activity talks to newDocumentListFragment through a set of calls: isInSelectionMode, exitSelectionMode, isInsideFolder, prepareFolderSelectionMenu, prepareSelectionMenu, getSelectedCount, search, updateSearchState, refreshList, onMenuItemSelected, selectAllDocuments, prepareOverflowMenu, getFolderSortOrder and applyFolderSortOrder. The fragment's surface has moved on. Its distinguishing mode is a selected contact segment rather than being inside a folder. It keeps the contact sort order in newDocumentListViewModel as contactSortOrder with a setter, setContactSortOrder. The activity therefore points at names that don't line up with what the fragment offers. I still need to confirm each replacement name on the fragment, but the intent is a one-to-one mapping.

The mapping I'm going with:
- isInSelectionMode / exitSelectionMode become hasSelectedItems / clearSelection.
- isInsideFolder becomes isContactSegmentSelected.
- The two selection-menu preparers become prepareContactMenu and prepareDocumentMenu. They keep the same branch shape, inflating menu 2131689479 for the special mode and 2131689480 otherwise.
- getSelectedCount becomes getSelectedItemCount for the toolbar title.
- search becomes onSearchQueryChanged.
- updateSearchState becomes setFabAndBottomNavigationVisible. The same booleans are passed: false when search expands, true when it collapses.
- refreshList becomes applySortAndLayout with the same sortBy, order and isGrid arguments.
- onMenuItemSelected becomes onContextMenuItemClicked.
- prepareOverflowMenu becomes prepareMenuContentView.

There is one spot where the fragment has no direct counterpart: select-all. Menu item 2131362623 used to call selectAllDocuments. Rather than add a dedicated method, I'll route it through onContextMenuItemClicked with R.id.selectAll. That keeps select-all handling inside the fragment's existing menu dispatch.

An edge to keep in mind: item 2131362623 is first offered to onContextMenuItemClicked under its own id. If the fragment handles it there, the activity returns early and the explicit route is never reached. That item is also hidden while the contact segment is selected, so select-all only comes from the documents side.

The sort order for the contact segment does need new fragment API. The list-settings sheet, opened from the overflow popup, passes sort-by fixed at 2, the segment's order, and true when the special mode is active. onListSettingsApplied then writes only that order in the special mode. Outside it, the global sort preferences are stored, a sync is launched on IO and the list is re-sorted.

I'll add two thin fragment methods, getContactSortOrder and applyContactSortOrder, that delegate to the view model. I'm not reaching into the view model from the activity, because every other interaction goes through the fragment, and this keeps that boundary. The fallback of 0 when the fragment is null stays as it is.

Other behaviour is unchanged:
- The isInEditMode flag still hides items 2131362462 and 2131362623.
- updateViewModeHighlight still receives the same flag.
- The search-from-shortcut path and the onQueryTextChange dismissal of the popup keep their structure.
- The comment above the list-settings click still talks about folders and should probably be reworded to say contact segment.

Tests should pin down the following:
- Back press and the toolbar navigation click clear the selection when items are selected, and do nothing else.
- The toolbar title shows the selected item count.
- The contact-segment branch inflates and prepares the contact menu, and the other branch the document menu.
- Select-all reaches the fragment as R.id.selectAll.
- In the contact segment, list settings open with sort-by 2 and the view model's contactSortOrder. Applying them changes only that order and leaves the stored global sort preferences untouched.
- Toggling grid and resuming both call applySortAndLayout with the stored preferences.